The composable lambdas in this class (the delay picker column, the dialog shell, the dismiss handling and the fallback layout) drive the Compose runtime through one- and two-letter members whose meaning is unclear. That makes it very hard to check that every group opened is closed, that remembered values are cached and refreshed correctly, or that the skip path is right. Sibling screens have the same problem. I want these bodies to read in terms of the standard Compose runtime API while composing exactly as they do today, so reviewers can check group pairing and remember logic directly.

Right now each branch of the invoke switch tests the low two bits of changed against 2 and asks the composer z() before taking the skip path with L(). The delay picker branch opens groups with R(key), reads P and n() for the compound key hash and the local map, and calls U(). It then picks between m(factory) and g0() depending on O, and compares H() against the captured hash before writing it. Every cached lambda goes through the same H(), a check against Composer.Empty, then d0(value), and r(false) closes the group. Branch 2 repeats this for the dismiss action.

The problem is readability, not behaviour. The comments already describe these calls in runtime terms: a sentinel check, remembering across passes, rebuilding when inputs change. But the names under them say nothing. The sibling classes ConsentScreenContent, ScreenContentLambda and ActionCardContent are getting the same treatment, so this class should match them and use one vocabulary: skipping, startReplaceableGroup, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue and endReplaceableGroup.

I am changing names only, one for one. I could also fold the repeated remember-or-create blocks into a helper, or tidy the node emission sequence, since the code plainly repeats itself. I won't. The exact order of group starts and ends matters to the slot table, and a rename is much easier to check than a restructure. The helpers z2_2.n, z2_2.o, K0.q_2.T and m0.c_2.r stay as they are, and so do the change checks e(value) and f(callback). Mapping r(false) to endReplaceableGroup() assumes the boolean always meant the plain replaceable end in these sites. Every site in this file passes false, so the mapping holds here. Any other caller that passes a different argument still needs a look.

Some details need care. In the hash check, H() becomes rememberedValue(), so the condition is still inserting or stored value not equal to compoundKey. The sentinel comparisons keep using identity against Composer.Empty. In this file the skip call is still composer.L(), while ConsentScreenContent already uses skipToGroupEnd(). I am leaving L() alone in this pass, and it is probably worth aligning later. Several comments still mention z(), H() and O by their old names. They should be reworded to match, or they will mislead the next reader.

Other classes that cast to ComposerImpl and use the short names need the same renaming, so the vocabulary stays consistent. The declarations on ComposerImpl itself have to expose these descriptive names, or nothing compiles. I also need to check whether the short names are still used anywhere else before they disappear.

Since the aim is identical behaviour, tests should pin down what a careless rename could break. The picker's StateSetter must be created once and reused across recompositions. The clear action must be rebuilt when the onChange callback changes identity. The confirm action, and in mode 2 the dismiss action, must be rebuilt when either the size or the dismiss callback changes. With changed bits of 2 and the composer able to skip, nothing is emitted. Otherwise the column emits its title, the picker and the buttons, and the groups stay balanced with no slot table errors.